The account-screen actions store and read UI state through a type with an unclear name, `R.Z_2`, instead of Compose's standard `MutableState`. Nearby action classes are moving to `MutableState`, so this class should too. The goal is that every state these actions cast, read or write is plainly a Compose mutable state. That covers the booking selector built through the public constructor. It matters because the code is hard to follow today, and a mismatch between what callers pass in and what these casts expect would only fail at runtime.

`AccountActions` switches on `kind` and casts its `first`, `second` and `third` slots to whatever each branch needs. Several branches treat a slot as `Z_2` and call `setValue` or `getValue` on it:
- case 1 passes a state into `LoadingStateUpdater`;
- case 2 stores a String and then `Boolean.FALSE`;
- case 3 reads two Strings for the auth call;
- case 4 clears the selection to null;
- case 5 stores the camera file `Uri` before requesting the permission.

The public constructor for kind 4 also takes a `Z_2`. Other action classes, such as `ActionCallback` and `SubmitCredentials`, now type these slots as `androidx.compose.runtime.MutableState`. Their callers probably build these states with `mutableStateOf`. If `Z_2` stays here, the casts may throw `ClassCastException` when those states arrive.

I'll swap the import and retype every cast and the constructor parameter to `MutableState`. I'll keep the raw type rather than adding generics, because the slots are plain `Object` fields shared across kinds that hold different value types. The value casts on read, `(String)`, stay where they are. I'll leave the `Object` fields and the `kind` dispatch alone, since reworking that structure is outside this task. `LoadingStateUpdater`'s constructor has to accept a `MutableState` as its second argument, and I still need to check that. Every construction site of `AccountActions`, especially callers of the kind-4 constructor, probably also needs to pass `MutableState`.

For tests, I'd drive each kind with real `MutableState` instances and check the results:
- case 2 leaves the first state holding the given String and the second holding false;
- case 4 passes the booking id to `onSelect` and clears the state to null;
- case 3 reads the user and password states without a cast failure;
- case 5 ends with a `Uri` stored in the state.